Some names in the wrong-question upload screen and the wrong-question list adapter are misleading, which makes the code harder to read and search. The compress-then-upload routine has a typo in its name ("Ang" where "And" is meant). Local variables that hold epoch milliseconds are called things like `timeInt` or `l`, and one date part has a stray `m` prefix (`mYear`), which reads like a member field. The wanted outcome is clear, accurate names that say what each value holds. Behaviour must stay exactly as it is.

Right now the submit handler calls `imgAngVideoCompress()` in both branches of the `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N` check. On older versions it first shows the dialog and posts the call after a delay. On newer ones it calls it directly. The function compresses images and video and then uploads. "Ang" is clearly a typo for "And". The function is private, so I expect the only callers to be in this activity, but I'll search the project to be sure before I rename it.

In the date-setting code, `timeInt` holds a Long parsed with `toLongOrNull()`, with 0 as the fallback. The name suggests an Int and hides that the value is milliseconds. It then goes into `calendar.timeInMillis`, so `timeMillis` is the honest name. `mYear` sits beside `month` and `day`, which have no prefix. The `m` prefix usually marks a member field, so plain `year` fits the other locals. The adapter's `timeToStringSecond` uses a one-letter `l`, which also looks like `1`. I'll rename it `millis` to match.

I'm choosing to rename only, not restructure. The delayed-post branching, the `> 1` threshold, the null and non-numeric fallback to 0, and the "--" returns all stay the same. That keeps the edit purely mechanical. The existing comment about null and non-numeric input producing 0 still holds afterwards. No test should need to change. A date-label test that checks a valid millisecond string fills year, month and day, and that null, garbage or values not above 1 leave the label alone, would confirm nothing shifted.